The case-0 branch of TaskDispatcher, which writes a queue of string entries back to SharedPreferences, is unreadable. It casts its payload to an opaquely named class and reads fields called e, d, b and c. The constructor parameters are also meaningless (obj, i3). The classes that own this queue are being renamed to describe what they hold, so this branch should read in the same terms. Behaviour must stay exactly the same.

In case 0, run() casts payload to the opaque t_2 type and locks on its field e, an ArrayDeque. It appends every entry followed by the separator held in d, so the last entry also gets a trailing separator. It then commits the joined string to the SharedPreferences in b under the key in c. The comment about holding the deque's lock while joining still fits. Elsewhere, the store that creates this queue now refers to it as SharedPreferencesQueue, built by createInstance, with peek and remove. So I am switching the cast here to that type and reading its fields by name: internalQueue, itemSeparator, sharedPreferences and queueFilePrefKey. I also name the constructor parameters payload and type.

I'm keeping the existing casts to ArrayDeque, String and SharedPreferences. Only the names change, not the field declarations, and the statements stay as they are. The lock object, the iteration order, the trailing separator and the commit() call all stay the same. I still need to check that the renamed class really exposes fields with exactly these names and that they can be reached from this package. I also need to check the code that builds a TaskDispatcher with type 0, so it passes the renamed queue type. A test should check that entries "a" and "b" with separator "," are stored as "a,b," under the queue's key, and that an empty queue stores an empty string.